The click listener for business-type rows uses meaningless parameter and local names such as `i` and `businessTypeAdapter`, while its fields are named `position` and `adapter`. This makes the selection logic harder to read and review. The names should say what the values are, and the behaviour must stay exactly as it is today.

In SelectionClickListener, the constructor takes `i` and `businessTypeAdapter` and stores them in `position` and `adapter`. `onClick` copies the field into a local `i` and uses it three times: in the comparison against `getSelectedPosition()`, in `setSelectedPosition`, and as the index passed to `getItems().get` for the callback. Readers have to trace `i` back to the field to see that it is the row position. I'll rename the constructor parameters to `position` and `adapter`, matching the fields they fill, and rename the local to `position`. The local `businessTypeAdapter` can stay, since its meaning is already clear.

This is a pure rename, so the logic has to come through untouched. A tap on the already-selected row does nothing. With no prior selection (-1), only the new row is notified. The callback still receives the item at the constructor's position. The comments already speak of "position", so they will now match the code. Some other listeners and runnables in the project have similar `i` parameters, such as FailureClickListener, TaskRunnable, SubscriptionClickListener and DeveloperKeyListener, and are worth renaming for consistency. Existing selection tests should pass unchanged, with no new test needed.